TextureVideoPlayer's fields have misleading names. The one holding the preview's container layout is called playerState, and the one holding the timestamp snapshot is called stateHolder. That makes the draw-reporting and focus-refresh guards in PreviewFrameLayout hard to read and easy to get wrong. They should read by their real meaning.

In PreviewFrameLayout, the draw callback reports only when three things hold: the holder's activePlayer is this layout's player, that player's container field still points at this layout, and its eventSink is active. The callback then reads the TimestampSnapshot from the player. The window-focus handler uses the same identity check before it calls requestRefresh. The logic is correct, but the names hide it: "playerState == this" compares a layout, and "stateHolder" is the timestamp snapshot, not a holder.

I'm renaming the fields on TextureVideoPlayer to previewLayout and timestamps, with no change in behaviour. Every reader and writer has to follow. RedrawTask checks the same container and reads the same snapshot. PreviewSurfaceFactory assigns the layout when it wires a new TextureView. Other renames in that area come along too, such as renderer to textureBinder. Existing tests should pass unchanged. It's worth pinning down that a layout no longer assigned to the player neither reports draws nor triggers a "window_focus" refresh.